The hotel search bar always starts from default dates and counts. It ignores the hotel search already in progress, so reopening it loses the user's chosen stay dates, guests and rooms. It should show the current search's values and fall back to the defaults only when no search exists.

Today the only factory in HotelSearchParams is createDefault, which sets check-in to now and check-out one calendar day later. Nothing reads HotelSearchState.hotelSearch back into params. The new search-bar presenter writes its changes into that state, and it needs to read them back when it is created, when resetTitles is called, and when reset gets no model. Deriving the values in each caller would repeat the field mapping, so I'm putting one factory next to createDefault in the companion object.

The mapping has to follow the existing convention: guests go in childCount, and rooms go in both adultCount and roomCount. That mirrors how createDefault fills them and how the presenter writes them back, where roomCount comes from adultCount. When hotelSearch is null I return createDefault() rather than an empty object. A test should check that a null search gives the default dates. It should also check that a set search copies checkInDate, checkOutDate, guessNumber and roomCount into the right fields, and that writing these params back leaves the state unchanged.